Requesting angular resolution limits for a 12 m compact-configuration SB (TM2) fails today. The factory serves only the extended configuration and throws for every other SB type. The compact-configuration SB should get its own limits expert so that its generation gets through this step.

Today getARLimitsExpert compares the SchedBlockType against TWELVEMEXTENDEDCONFIGURATION. For that type it returns a TwelveMetreArrayARLimitsExpert, and for any other type it throws IllegalArgumentException. TWELVEMCOMPACTCONFIGURATION falls into the throwing branch, so a compact-configuration SB has no way to get its angular resolution limits. Compact limits differ from extended ones, so reusing the extended expert would be wrong. I'm adding a TM2ArrayARLimitsExpert, which is probably still to be written if it doesn't exist yet.

Tacking a second if onto the guard would get clumsy. A switch expression that maps each type to its expert is clearer, and its default branch keeps the current exception and message for every unsupported type (7 m, TP and others). A test should pin down three things: extended returns the 12 m expert, compact returns the TM2 expert, and some other type such as ACA7M still throws IllegalArgumentException.